Across the adapters and view holders, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` and similar types. Newer SDKs make that call generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `BusinessesDetailAdapter.MyViewHolder`, the constructor looks up `mTitile`, `mContent` and `mPrice` and casts each to `TextView`. It looks up `mIv` and casts it to `ImageView`. Once `findViewById` is generic, the field's type already determines the returned type, so the casts add nothing except warnings. I'll drop them and keep the same ids and assignments. The same edit goes through the other holders and adapters, such as `HotNewsHolder`, `SystemHolder`, `MyHouseHolder` and the select-city adapters.

This is only safe where the target is a typed field or a typed local variable. An argument passed to an overloaded method or a value used inline would still need its cast. The `CircleImageView` casts in `PropertyHolder` and `VillageHolder` stay as they are, and I still need to check whether they are required. The build must be compiling against an SDK that has the generic signature. I should probably confirm `compileSdkVersion` before relying on that.

There is no runtime change. A wrong layout type still fails with a `ClassCastException` when the view is assigned, just as it does now. Compiling the project cleanly is the real check, and the existing list screens should bind as they do today.